On the business-trip (出差) form, pressing submit does nothing. A teacher can add trip rows, fill in the days and the reason, and pick approvers, but no request reaches the server and the form simply stays open. The form should validate its input and send the trip application. The request should then appear in the applicant's 我发起的 list and in the chosen approver's waiting-approval list.

Right now `submit()` in `BusinessTripActivity` is empty, so tapping the post button sends nothing. The helpers are already in place: `checkTripsFilled()` covers the trip rows and `getTripsJson()` serialises them. `getApprovalUserIds()` and `getCopyUserIds()` come from the base OA activity. So the work is mostly wiring. I validate in form order: trip rows first, since `checkTripsFilled` presumably shows its own toast, then days, reason and approvers, each with a toast and an early return. Copy recipients stay optional.

Next I show the progress message and build a `LinkedHashMap` with travel_detail, travel_days, travel_reason, check_user_id and copy_uer_id. The copy_uer_id spelling looks odd, but I keep it as the key the server probably expects; that still needs a check. I post it through `presenter.loadRemoteData` to the travel save endpoint with the "OA_TRAVEL" tag. I disable submit right after sending so a double tap can't post twice. Re-enabling probably happens in `handleResponseError` and `showException`, which I want to confirm in the base class.

The test should fill rows and delete one before posting. It should then check that the stored apply has type 8, the reason, and a travel_detail containing the destination. Finally it should confirm the entry shows up under MineApplyActivity and, for the approver, under WaitApprovalActivity.